The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131493073. These values can silently point at the wrong resource whenever IDs are regenerated. The bindings should refer to layouts and views by their named resources so they stay correct across builds.

Right now SingleImageBinding2.inflate passes the literal 2131493073 to inflater.inflate(..., parent, false) and then adds the root to parent when attachToParent is true. That integer only means the single-image layout while the generated R values happen to line up. Any resource added or removed can shift it, and the inflate call would then load some other layout or fail at runtime with nothing flagging it at compile time. Switching to R.layout.single_image2 ties the call to the resource name. It needs an import of com.talsavan.daily.baitao.R, since this class does not import it yet. The inflate-then-addView flow stays as it is.

The same fix probably applies across the other bindings: TitleTextBinding2, CenterLayoutBinding, InputDialogBinding, AvatarInfoBinding and more. Besides layout IDs, their bind methods assign numeric view IDs like 2131296609, 2131297589 and 2131297880 into the id variable used to report a missing view. Files that already import R only need the constant swap. I still need to check that each literal actually matches the named resource I substitute, so the mapping is exact. A test should inflate each binding and confirm the root and required child views resolve without a missing-ID error.